The child-menu screens each look up the active child profile through their own id field: TopContacts and WiFiAlertsActivity use childId, and Usage uses assetId. This inconsistency makes the screens harder to maintain and share logic across. They should all read the one id the shared base activity exposes. Their lifecycle overrides should also be public so shared code can call them.

In TopContacts, onCreate loads the profile with ChildStateController.getChildProfile(this, childId). The contact click handler also passes childId into ContactDetail.createIntent. The other child-menu screens do the same lookup with their own field names, so the id is spread under several names. I am moving these screens to the single activeId, which ChildMenuActivity probably provides. Then every screen reads the same value and none keeps its own copy. In TopContacts, both uses of childId switch over. I will still check the base class to confirm activeId is filled in before onCreate reads it.

The lifecycle overrides become public, starting with onCreate here. That is probably needed because the base class, or callers shared with it, now declares or calls them as public. Java does not allow an override to narrow access, so every subclass override of those methods has to follow, including screens on BaseScreen such as AppDetail. A test should launch TopContacts with a known child id and check two things: the right profile loads, and tapping a contact starts ContactDetail with that same id.